The wearable sync code for workouts talks to Google Play Services through short, unclear names like `f`, `g`, `r.a`, `a()` and `c()`. Nobody can tell what a call does without digging, and the code does not build against the published Play Services library, which uses its documented names. I want the phone-side manager and the related wear callbacks and listener service written against the library's real API. They must keep the same behaviour: the same data paths, the same keys, the same connection and deletion rules. That way the watch keeps reading the same items and the code can be maintained and upgraded.

Today `WearManager` builds its client with `new g(context).a(r.f).a((h) this).a((i) this).b()` and then calls `client.a()`. It implements three interfaces known only as `h`, `i` and `p`, and its callbacks are overloads of `a` and `b` that differ only by parameter type. On shutdown it checks `client.c()` and then calls `r.a.a(...)` twice, on `SESSION_URI` and `WATCH_URI`. From the documented API these are clearly `GoogleApiClient`, `Wearable.API`, `connect`, `isConnected` and `DataApi.deleteDataItems`, and that is what I map them to. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onPeerConnected` and `onPeerDisconnected`.

The riskiest part is `sendWorkoutData`. Each field goes in through `putDataReq.a().a(key, value)`, so the compiler picks the overload from the argument type. With the real `DataMap` I have to pick `putDouble`, `putInt` or `putLong` myself, and each choice has to match the declared parameter type. If I put an int with `putLong`, it widens silently and the stored type changes. The watch side reading it with `getInt` would then get the wrong value. So `distance`, `currentSpeed`, `paceSpeed` and `maxSpeed` go in as doubles. `duration`, `calories`, `heartRate`, `maxHeartRate`, `heartRatePercent` and `units` go in as ints. `startTime` and the `SystemClock.elapsedRealtime()` value under "currentTime" go in as longs. The path "/session/workout" and every key string stay exactly as they are, so anything reading the item keeps working.

I considered leaving the class as it is and adding a thin adapter that translates the short names. That would hide the problem instead of fixing it, and every other file would still depend on the unclear types. Renaming directly also lets the existing `@Override` annotations prove that each method really implements the documented interface method, because a misspelt name fails to compile. I keep the explicit casts in the builder chain, now to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. They are redundant, but they keep the code shape familiar.

The logic itself must not move. Shutdown deletes the items only when the client is connected, and otherwise leaves them. `sendWorkoutData` drops the update and only logs while disconnected. `onConnected` clears `reconnecting` and registers the node listener through `Wearable.NodeApi.addListener`. `onConnectionFailed` removes it via `removeListener` and then runs its existing check against `hasResolution()`. The log strings stay identical.

This cannot be done in one file. `DeleteItemsCallback`, `DataItemDeleteCallback` and `MessageSendCallback` must become `ResultCallback` implementations with `onResult`. Their casts must change to `DataApi.DeleteDataItemsResult` and `DataApi.DataItemResult`, or the `setResultCallback` calls here will not compile. On the watch side, `ConnectedNodesCallback` and `StopNodesCallback` need `ResultCallback<NodeApi.GetConnectedNodesResult>`, `getNodes()` and `Node.getId()`. `WearDataService` needs `onDataChanged`, `onMessageReceived` and `onPeerConnected`, and `DataMap.fromByteArray(...).getInt("heartRate")`. That service also switches to `ServiceLocator.isRunning()`. I still need to confirm that method exists with the same meaning before relying on it. Other callers of these classes probably need the same renaming, and the build will point them out.

A test should pin down the data map built by `sendWorkoutData`. It should check that each of the twelve keys is present with the expected type and value. For example, "heartRate" has to read back via `getInt` and "startTime" via `getLong`. It should also check that two calls with identical workout values still differ in "currentTime". With a client mocked as disconnected, nothing should be put and nothing deleted on shutdown. With it connected, shutdown should request deletion of both the session and the watch URIs.